The device-export adapters are moving to idiomatic Kotlin: the item list and click listener become plain properties that take mutable lists. The select-devices and export-info screens still call the old setter-style methods and keep read-only lists, so they stop building. Both screens should work with the new adapter shape and behave exactly as they do now. The device list should fill when devices arrive, Next should be enabled only while at least one device is checked, and the checked devices should carry forward.

Right now `DeviceExportSelectActivity` holds `cameraInfoList` as a read-only `List<CameraInfo>`. It hands that list to the adapter through `setItemList` and `setItemClickListener`, and reads `adapter.checkCount` and `adapter.checkDevice` as if they were properties. The reworked `DeviceExportSelectAdapter` probably exposes `itemList` as a `MutableList<CameraInfo>` property and a settable `itemClickListener`. The checked count and checked devices are now ordinary functions, so Kotlin no longer lets me read them in property form. I have to call `getCheckCount()` and `getCheckDevice()` explicitly. `DeviceExportInfoActivity` has the same mismatch with `DeviceExportInfoAdapter`, so it switches to assigning `adapter.itemList` as well, and `mSelectDevice` becomes mutable to match.

I change `cameraInfoList` to `MutableList`. The `deviceList` observer hands me a list of unknown mutability, so I can't just cast it. Casting could fail at runtime, or leave the adapter mutating a list that the view model owns. I use `it.toMutableList()`, which makes a copy the activity and adapter share. The cost is small, and the adapter no longer aliases the LiveData value. The empty case keeps its current behaviour: the "no devices" view is shown and the previous list is not replaced. In `initRecycleView` the adapter still starts with the initial empty list and the listener assigned.

Other users of these adapters probably need the same switch, and I still need to check them. A test should confirm three things. First, an emitted non-empty device list reaches the adapter and hides the empty view. Second, Next's enabled state follows whether `getCheckCount()` is above zero as items are toggled. Third, tapping Next with nothing checked does nothing, and tapping it with devices checked passes the result of `getCheckDevice()` forward.